The design browser screen, with its paged fragments, toolbar and collapsing app bar, refers to its base adapter class and to several framework calls by short, unclear names (E_2, t, c, x) instead of the real AndroidX and Material APIs. It also calls onSelected on DesignSelectionListener pages, which is probably not the listener's actual method. The screen should use the proper pager adapter base class and the standard ActionBar, ViewPager and AppBarLayout methods, and notify pages through the listener's real callback, so it builds and behaves like the rest of the app's screens.

Right now DesignBrowserActivity imports androidx.fragment.app.E_2 and has DesignPagerAdapter extend it. In onCreate it calls actionBar.t(true) and attaches its page listener with viewPager.c(...). In onPageScrolled it calls appBarLayout.x(true, true) while position is 0. None of these names read as the library API. From the arguments I can tell what each one means: the adapter is built from getSupportFragmentManager() and holds lists of fragments and titles, so its base is FragmentPagerAdapter. The boolean on the action bar is the up button, so it is setDisplayHomeAsUpEnabled. Attaching an OnPageChangeListener is addOnPageChangeListener. AppBarLayout's (expanded, animate) pair is setExpanded.

In onPageSelected I call onSelected on any fragment that implements DesignSelectionListener. That interface's method is onSelectionChanged, so the call has to use that name, or pages are never told they became current. I keep everything else in the listener as it is. applyPageColors(position) still runs on every selection. getItem(position) still goes straight to the adapter's list, so an out-of-range position throws exactly as the adapter's comment describes. I am not adding a guard here, because ViewPager only reports positions below getCount().

I am keeping plain name fixes rather than restructuring, for example moving to ViewPager2 or a different adapter. Other screens such as WizardActivity and AddForwardingActivity are getting the same kind of renames, and a like-for-like swap keeps behaviour identical. Any other implementers of DesignSelectionListener probably still need a look to confirm they override onSelectionChanged. A test should check three things. First, selecting a page invokes onSelectionChanged on a listener fragment and recolors. Second, the up button is shown. Third, scrolling on page 0 expands the app bar with animation.